When a uni-app JS error is reported through the bridge, only its type survives. The message, the stack and any other keys the JS sends are dropped from the resulting event. Error events should keep the JS object whole, exactly as it arrived, with the given error type set on it. Without that, reported errors carry no detail that anyone can act on.

Right now JSErrorEventInfoBean has a single field, type, so Gson's default mapping throws away every other key in the error JSON. The bridge test only checks that type becomes "TypeError", and it does so with an empty "{}" payload, so nothing catches the loss. Other JS event beans are moving to keep their raw data too. The parser test now expects action and network infos to serialize back to exactly the JSON they came from, and console infos to be readable as JSON objects. The error bean should follow the same pattern.

I plan to give the bean a JsonObject data field and attach a Gson adapter to the class. On deserialize, the adapter stores the whole object and reads "type" from it, treating a missing or null value as null. On serialize, it deep-copies data and writes type back on top, so a type set afterwards, such as the one taken from "uni.app.TypeError", lands in the output. Writing the map by hand with Gson would mean re-listing keys we can't know ahead of time, and an adapter avoids that. Because the bean keeps its public type field, existing readers of type should still work, though callers are worth a check. The bridge test should send a message and a stack and assert that the exact serialized JSON comes out, with type appended last.